Tapping a topic mention inside a post's text in the trend feed does not open that topic. The mention displays fine, for example "Pier" from a post that reads "Walk by <alt_name=Pier,alt_uid=topic#31> today". A tap on it, though, hands the topic page an unset topic instead of topic 31, so the user lands on an empty or wrong topic. A tapped topic mention should open the topic it names, identified by the id after the hash. This should be covered by a feed test that taps the mention where it is drawn on screen.

In MentionHelper, the click handler for a mention whose text contains "#" calls TopicActivity.Navigator.open with this.trendTag. The existing comment admits that trendTag is never set in that class. So the topic page gets whatever the field holds, which is probably null. User mentions work because they go through userId to openPersonInfoPage.

For a topic mention the handler already has the id in userId, since it is the number after "topic#". I'll pass that to TopicActivity.Navigator.openWithTagId and let the topic page fetch the rest. The other route would be to build a full TrendTag at parse time and fill trendTag. That means reconstructing topic data the mention markup doesn't carry, and the page can load it itself. I still need to check what openWithTagId's boolean arguments mean, and that it handles a zero or malformed id sensibly.

The test goes in TrendFeedTest. It opens the trend tab with one post whose content holds a topic mention with id 31, then waits for the feed to render. It reaches the ExpandableTextView's inner TextView and finds the offset of the middle of "Pier". It maps that offset through the text's Layout: the horizontal position plus the total left padding, and the vertical middle of that line plus the total top padding. Then it taps there with Finger.tapAt, so the tap lands on the span and not on a guessed coordinate. This needs a fixed screen qualifier and native graphics mode so the layout is real. The test should assert two things. The next started activity is TopicActivity, and its "topic" extra is a TrendTag whose tag id is 31. That pins down both the navigation and the id the mention carries.